The method that builds the service-agreement dialog gets its layout inflater through a local variable called `li1`. The name is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name. The behaviour of the dialog must stay exactly the same.

In `prepareDialogBox`, the code takes the system `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `li1`. It then inflates `R.layout.eusa` into a `ScrollView` with a null parent, assigns it to `rootSV`, and fills the `serviceAgreement` TextView from the message string. The name `li1` tells a reader nothing, and the trailing digit hints that other `li` variables exist somewhere, which they do not within this method. I'm renaming it to `inflater`, the conventional name in Android code.

This is a purely local rename, so no callers are affected. I could also move to `LayoutInflater.from(this)` or pass a parent view, but either would alter how the layout is obtained or attached. That is outside the scope of a readability cleanup. The variable is used once, directly after it is declared, so nothing else in the method needs to change. No new test is needed. The existing dialog should still inflate and show the agreement text as before.